The SubscribeListener callbacks are named onStart and onStop, yet they fire after a subscribe or unsubscribe request succeeds. They read like lifecycle hooks and mislead anyone implementing them. Rename them so each name says which outcome was confirmed.

Today SubscribeResponseHandler calls listener.onStart() when the response status signals a successful subscribe, which comes with the subscribe_success toast. It calls listener.onStop() on status 2, which comes with the unsubscribe_success toast. So the two methods are really "subscribed" and "unsubscribed" events, not start and stop. In SubscribeAlbumCallback, onStart sets albumRelation to 1 and onStop sets it to 0. The names look like Android lifecycle methods, and the class comment has to explain this mapping. I am renaming the interface methods to onSubscribed and onUnsubscribed. The other route would be to keep the names and add comments, but that leaves the confusion at every call site.

Because this is an interface change, every implementer has to change along with the handler. That includes SubscribeAlbumCallback, SubscribeCallback, AlbumSubscribeListener, and probably a user-side callback and others elsewhere. Comments that name onStop also need updating. Behaviour stays the same, so the check is simply that the build compiles. A test should confirm that status 2 still triggers the unsubscribe callback and resets albumRelation to 0.